The sponsor splash screen can open the next screen twice when its timer runs out just as the user taps home, and it still opens the menu or login screen after the user has closed it. The timer redirect should happen at most once, and never after the screen is gone.

Today the timer thread's finally block checks redirect_flag and sponserclickflag, and if neither is set it calls check() right there on the worker thread. The home tap calls check() on the UI thread, and the flags are set there too. So the worker can read the flags, then lose the race to a home tap, and both paths launch the next screen. Nothing marks the screen as closed, so a finished activity still redirects when the sleep ends or is interrupted. The finally block also runs after an interrupt, which means interrupting the thread does not stop it.

My fix moves the worker's call to check() onto the UI thread with runOnUiThread and tests the flags again inside that Runnable. The writes of the flags and the second test then happen on one thread, so the second test sees a home tap that arrived first. I set redirect_flag to "1" in onDestroy, which stops a later post from opening anything. This is simpler than managing thread interruption. Tests should pin down three cases. A home tap and the timer together give exactly one started activity. Destroying the activity before the timer ends starts nothing. A sponsor tap suppresses the redirect.